On the sign-in flow, the screen-content kinds 12 and 13 only render a generic "continue" button. Kind 12 should be the forgot-password code screen for the route's login, and kind 13 should be the password-changed screen. As long as they show a bare button, the content entries cannot back the forgot-password and reset-success routes. The navigation setup therefore builds those two screens separately.

Right now `La.i_2.h` and `Ka.c_2.i` both call `ContinueButton(action)`, the same tagged button used for kind 11. That is why the sign-in content still registers "otp-reset-password" and "reset-password-success" directly with `builder.composable`. The first of these builds the `otp.Reducer` inline from the back-stack entry's phone argument and passes it to `OtpResetScreen`. The second wraps `ResetSuccessScreen`. I want both routes to go through `builder.screen` with `ValueContent` of kind 12 and kind 13, like the password and otp-validation steps do.

For that, kind 12 has to render `app.login.OtpResetScreen(action)` and kind 13 `app.login.ResetSuccessScreen(action)`. `OtpResetScreen` can no longer take a `Reducer`, because the content lambda only passes an action. It has to build its own view model: read "phone_number" from the `LocalViewModelStoreOwner` cast to `NavBackStackEntry`, get `signInComponent()`, and key `viewModel` by phone, as the inline route did. The cast assumes the screen always sits in a nav back-stack entry, which holds for a route. I'll narrow the `ContinueButton` doc to kind 11 only and drop the now-unused imports in the navigation file.

Tests should check three things. With kind 12, a correct code, meaning a `SignedIn` event, runs the action to the reset-password route. With kind 13, continue runs the sign-in action. Kind 11 still shows the "sign_in_step_continue" button.